The click listeners are typed to a custom host-activity base class that the screens no longer extend now that they are plain AppCompatActivity subclasses. DialogClickListener cannot be constructed from those screens and the project fails to compile. The listener needs to accept any AppCompatActivity host so the screens can wire it up again.

DialogClickListener stores its host as HostActivity, imported from app.base. Its own comment says mode DEFAULT casts that host to ActivityCompasses and every other mode casts it to MainActivity, so the declared type only gates construction; the real type check is the cast inside the click handler. The screens that build these listeners are being moved onto AppCompatActivity, and NavClickListener and NavigationClickListener are being retyped the same way. I am widening the constructor parameter to AppCompatActivity, the common base the activities now share. I am not adding another shared base class. That would leave the casts exactly where they are and only bring back the coupling being removed.

The mismatch edge case is unchanged. A host of the wrong type for the mode still throws ClassCastException on click, and the comment already documents that. The callers probably need a look to confirm that each one passes ActivityCompasses with DEFAULT and MainActivity otherwise. A test should build the listener with each mode and the matching activity, then check that the click reaches the right screen's handler.